Several Robolectric tests each carry their own private copy of the same "view on the top screen" lookup, along with similar fragment-finding helpers. The copies can drift apart and each new screen test adds another one. The tests should use one shared, documented set of helpers for finding the top screen's views and the visible fragments, so they behave the same everywhere.

Today LoginActivityTest has a private static top(LoginActivity, int) that walks getSupportFragmentManager().getFragments() from the last entry backwards. It skips DialogFragments, hidden fragments and fragments without a view, and returns findViewById on the first one left, or null. SetEmailActivityTest has an identical copy typed to SetEmailActivity. CommitTicketDialogTest has its own shown(Class) for the last showing fragment of a type. These are duplicates that only differ in the activity type. Both activities go through getSupportFragmentManager, so probably a version taking FragmentActivity covers both.

I'll put top(FragmentActivity, int) into AppTestKit with the same loop and skip rules, so behaviour stays exactly as before. That includes returning null when nothing qualifies, and returning findViewById's own null when the top fragment lacks the id rather than looking further down. I'll also add fragment, firstFragment, find, row and showsDialogWith there for the other tests. In this file I statically import AppTestKit.top and drop the private method and the now-unused View, DialogFragment, Fragment and List imports. The call sites keep the same name and argument order, so the tests themselves stay as they are. Other test files with similar private helpers still need a look so they can switch too. The existing login tests passing unchanged is the check that the shared top matches the old one.